The chevron icon lambdas in the dated profit calculator's shared composables object have opaque numeric names that say nothing about which icon each one draws. Readers have to open each body to tell left from right. Give them names that state their purpose, without changing behaviour.

Right now `ComposableSingletonsDatedProfitCalculator` holds two `@Composable () -> Unit` vals, `lambda_230917362` and `lambda_1492122487`. Each draws an `Icon`: one uses `Icons.Default.ChevronRight`, the other `Icons.Default.ChevronLeft`, and both pass `contentDescription = null`. The numeric names are unclear and make call sites hard to read. Renaming them `chevronRight` and `chevronLeft` matches the icon each draws. They stay vals in the object, so every caller still gets the same lambda instance, as the existing doc comment says. I am keeping the KDoc about the decorative chevron and the need for the surrounding control to carry the label. I am not inlining the icons at each call site, because that would drop the shared-instance point.

The same cleanup covers nearby names. `InvestorScreen`'s `function` parameter becomes `onLogout`, so `MainScreen` passes `onLogout =` as a named argument. In `DatedProfitCalculatorScreen`, `totalProfit` becomes `monthlyProfit` to match the `TotalInvestmentCard` argument it feeds.

Every reference to the old lambda names probably sits in the calculator screen, but I still need to check and update each one. Behaviour does not change: the chevrons render the same and stay skipped by accessibility services. So a successful compile, plus a check that the left and right chevrons still appear on the correct sides, is enough.